The course add/edit step of the teacher verification flow no longer lines up with the teacher profile model. That model now holds the teacher's course list under `classes`, but the sub page that adds a course, edits one in place, uploads the list and restores it on failure still uses the old list name. The code cannot build against the current model. I want adding, editing, saving and rolling back a course in that step to work again against the current model, with no change in behaviour.

In `onActivityResult`, the sub page handles two cases. For a new course it builds a `ClassItem` and inserts it at index 0 of the teacher's list. For an edit (requestCode 300) it overwrites `className`, `teachTypes`, `prices`, `price` (the first element of `prices`), `subjectName` and `subjectIds` on the item at `index`. It then shows a `LoadingDialog` and calls `TeacherProfileRepository.updateClasses` with the whole list. On failure it shows a toast and resets the list from `TeacherContext`'s cached profile. Every one of these steps goes through `teacher.classItems`, and the profile model now calls that list `classes`.

The fix is a plain rename at each use, including the rollback that reads the cached profile. It keeps the head-of-list insert and the field-by-field edit exactly as they are. I'm not keeping a `classItems` alias on the model. Other places are being moved to the model's current names at the same time: `reason` instead of `rejectReason`, `account.title` instead of `id`/`userId`. A second name would only let the two drift apart.

There is one edge case. The comment warns that in-place edits to a shared `ClassItem` may already be sitting in the cached list, so the rollback may not fully undo them. `VerifyActivity` now builds `teacher` from the profile's `copy()`, but whether that copy reaches the individual items still needs a look; I'm not changing that here. The caller in `VerifyClassListFragment` now calls `subPageFragment.setData` instead of `addOrEditClass`. That method's name on this fragment needs to be checked, along with any other readers of the old list name. A test should cover three things. Adding a course puts it first in `classes`. Editing one updates those six fields. A failed upload resets `classes` to the cached profile's list.